The player's collect icon is set through raw numeric resource ids, for example 2130837836 and 2130837835, instead of named R references. Those numbers break silently whenever resources are regenerated and are hard to read. The icon should reference its drawables by name.

CollectStateUpdater takes the first server result, stores it as collectState, and, when it is non-null, sets collectIcon to one of two hard-coded integers. The choice depends on whether collected equals 1. Nothing in the code says what those integers mean. They also only match the generated R values by chance, so reordering or adding a resource could show the wrong image or crash on a missing one. The same numbers appear in AddCollectionTask, RemoveCollectionTask and ShareBarAdapter, so that is where they map. 2130837836 is the collected drawable and 2130837835 is the not-collected one. I am replacing them with R.drawable.detail_collected and R.drawable.detail_not_collected and importing com.letv.autoapk.R.

I am swapping references rather than adding a helper, so behaviour stays the same. The null check and the test against collected == 1 keep their current form. The other player classes need the same cleanup for strings, layouts and view ids. A test should confirm that a result with collected == 1 shows detail_collected, any other value shows detail_not_collected, and a null result leaves the icon as it is.